The launcher in StartApp prints the species titles from the main screen. It keeps its own copy of the "wait for the list to load, lay it out, read each row's name" logic, which AppTest already has. Two copies can drift apart, so the printed titles may stop matching what the tests check. The launcher should print the same titles the tests see, taken from one shared place.

Right now StartApp launches MainActivity and finds the RecyclerView. It polls up to 50 times, sleeping 100 ms and idling the main looper, until the adapter has items. Then it measures and lays out the list at 1080 by 100000 and prints each child's tvSpeciesName text. AppTest already has a titles(Activity) helper that builds on its list(activity) helper and collects the row titles. That helper is private, so StartApp cannot use it. I'll make it package-private and have StartApp loop over AppTest.titles(activity) and print each title. I'd rather reuse the test's path than copy it, because the whole point is that the launcher shows what the tests assert. After that, the Looper, TextView, RecyclerView and shadowOf imports in StartApp are no longer needed.

I believe list(activity) handles both the waiting and the layout, which is probably where the inline code in StartApp came from. I still need to confirm that it idles the looper and lays the list out, or the output will be empty. In the same spirit, the rebind step in rowAddsAFavouriteOnceAndDeletesIt can call list(main) again instead of measuring and laying out by hand. The existing assertions that the rate stays "13" and that favourites end up empty already pin down this behaviour.